The SPID sign-in code goes by an unclear name, "LorsaLia". It is used for the base activity, its package, the view binding and the API call, while the layout is already called activity_spid_login. Rename these after SPID login so the names match what the code does and match the layout.

At present SpidLoginActivity extends AbstractLorsaLiaActivity in the app.lorsalia package. That base class hosts the SPID page in a WebView through ActivityLorsaLiaBinding. It probes each finished page for a token and starts a new LoginSession for every token it finds. LoginHandler.loginWithSpid calls ApiService.lorsaLia. The data binder mapper already checks the layout/activity_spid_login_0 tag, but it builds ActivityLorsaLiaBindingImpl. The "LorsaLia" name is unclear and does not match the layout, so I am renaming every Java name to a SpidLogin form rather than leaving aliases in place.

The REST path rest/v1/auth/lorsalia belongs to the server, so it has to stay as it is. Only the Java method name changes, to spidLogin. The base class moves to app.spidlogin as AbstractSpidLoginActivity. Its binding becomes ActivitySpidLoginBinding and the Impl follows, along with the mapper's import and constructor call. In SpidLoginActivity only the import and the superclass change. Anything else that still references the old names probably needs a look. This is a pure rename, so a build plus the existing SPID login flow (token to exchange to success) should behave the same.